Several effect tests, including the drip art save test, each repeat the same steps by hand after tapping save: confirm the dialog, wait until the share screen is launched, then read the saved file from its intent. The steps should live in one place so every save test behaves the same way and is easier to maintain.

In DripArtTest, saveWritesJpegAndShares clicks buttonOne and then spells out the whole save flow inline. It calls confirmLatestDialog. It then uses waitFor until shadowOf(editor).peekNextStartedActivity() names Activity_Share. Finally it builds a File from getNextStartedActivity().getData().getPath(). EchoMirrorTest and BlurEmojiTest carry the same block almost word for word. I'll move that block into EffectTestSupport as a static helper that takes the Activity and returns the File. That file already holds confirmLatestDialog and waitFor, so it is the natural home, and a JUnit rule or a base class would be more than this needs.

Once the call here becomes confirmAndAwaitShare(editor), the Activity_Share import in this file is unused, so it goes. Intent may also be unused now, which still needs a look. The assertions must stay exactly as they are: the file exists, its parent is PhotoEditor/Saved under Pictures, and its length is non-zero. That way the test still pins the save location and content.